Two local variable names in the mission detail screen are misleading and make the code harder to follow. The method that appends preset phrases to the doctor approval text box stores its running text in a variable called "balance", which suggests money. The layout-params variable for the patient info block is long and oddly cased. Rename both so the names say what the values hold, with no change in behaviour.

In appendText, the local starts as the incoming txt. When mDoctorApprovaleEditText already has content, it becomes the trimmed existing text, a newline, txt, and another newline. It is then set back on the edit text and the cursor moves to the end. The logic is fine, but the name "balance" implies an amount and probably comes from copying code written elsewhere. "text" describes what it holds. In the setup code, patientInFoLayoutlayoutParams holds the LinearLayout.LayoutParams whose topMargin is set to 0. The doubled "layout" and the inconsistent capitalisation make it hard to read, and the plain name layoutParams is enough because its scope is small and the comment above already names the layout.

I keep the rename strictly local. I leave names such as mDoctorApprovaleEditText, and patientInFoLayout, unchanged even though they are misspelled, because renaming fields or view ids would reach further than this cleanup and need checks elsewhere. I should confirm that no other local named layoutParams or text already exists in those scopes, or the code will not compile. Behaviour does not change, so no new test is needed. A check that appending to an empty box and to a non-empty box gives the same strings as before is enough.